ContactUsActivity is no longer at its old location under the ui.info package; it now lives under activities.info. Screens that still import it from the old place won't compile. This fragment has to point at the activity's current location so the build works and its contact-us entry keeps opening the same screen.

This fragment imports ContactUsActivity from com.lanrono.blinkandroid.ui.info, next to HowBlinkWorksActivity, PatientInstructionsActivity and PharmacistInstructionsActivity from the same package. The contact screen has probably moved to com.lanrono.blinkandroid.activities.info, so the old import no longer resolves. Other callers, such as MainActivity and a couple of other screens, are being repointed the same way. The fix is only to change that single import. Code that starts the activity refers to it by simple name, so probably nothing else in the file needs to change.

I'm not moving the other ui.info imports. They still live in that package, and moving them would be a separate refactor. I also don't want a wildcard import, because it would hide which package each class comes from. I should check the manifest entry and any remaining references that use the fully qualified name. No unit test is needed. A compile covers the import, and a quick manual tap on the contact-us entry should confirm it still opens the screen.